The poker table state in GameCanvas lives in static fields whose names say nothing about poker. The pot is called cursorRow, the bet to match is cursorCol, the human's seat is currentSlot2, the hand winner is activePlayer, and the blind seats are currentIndex and nextIndex. Other fields, such as the blind amounts, the dealer seat and the last raise, are just as misleading. Anyone reading the game code or the table tests has to translate these names in their head, and mistakes come easily. I want these fields to carry names that describe what they hold. Behaviour must not change, and the tests must keep checking exactly the same things.

Right now GameCanvas keeps the table state in statics whose names look like they belong to some other kind of game. cursorRow is cleared in the states that end a hand (cases 6 and 13). The table tests add it to every seat's stake to get the constant total of chips, and settlePoints brings it back to zero. So it is plainly the pot. cursorCol is what a seat must call, and the fold/call test reads it for exactly that. currentSlot2 is the human's seat, 4 once a round loads, as the comment in the cheat-code handler already says. activePlayer is the seat the showdown test checks against the best hand value, so it is the winner. currentIndex and nextIndex are the two seats whose committed chips add up to the blinds.

The cause is simply that the names never matched their meaning. Nothing is broken at runtime. The cost is in reading: a test that asserts cursorRow equals 9 after the first deal only makes sense once you know it is the pot, 3 plus 6 for the blinds.

I will rename the fields in place and keep their types and modifiers: humanSeat stays public static int, and winnerSeat, smallBlindSeat and bigBlindSeat stay bytes. cursorRow becomes potSize, cursorCol becomes currentBet, and currentSlot2 becomes humanSeat. activePlayer becomes winnerSeat, and currentIndex and nextIndex become smallBlindSeat and bigBlindSeat.

I also want to fix the neighbouring names whose use I can infer: bonus and attackRange for the blind amounts, bonusPoints for the last raise, deaths for the previous action, and currentSlot for the dealer seat. For those five I should still check each read and write in GameCanvas before I settle the new name.

An alternative would be to add accessors with good names and leave the fields alone. That leaves two names for the same state, and the tests already poke the statics directly, for example by writing players[seat].bet from cursorCol or by swapping potSize in and out around settlePoints. A straight rename is cleaner and adds nothing. Another option is to rename only what the tests touch, but that leaves the blind amounts and dealer seat still misleading right next to the fixed ones.

Since these are statics reached from several classes, every use has to move together. That means GameCanvas itself, including the comment in the cheat-code case, and TableHarness's humanToAct, chips() and human(). It also means TableRulesTest's all-in and settlement helpers and every assertion in TableJobsTest. Reflection is used for settlePoints, but that is a method name, not a renamed field, so it is unaffected. I should search the project for string references to the old field names in case anything looks them up by reflection. The compiler will catch every direct use I miss, since these are fields and not strings.

The tests need no new checks. They should pin the same facts under clearer names. Let me list them. The pot is 9 after the first blinds and 0 once sub-state 5 pays out, and it is above 0 again on the next deal. currentBet matches the 15 the human commits. The winner seat holds the best hand and got paid, and it is the human's seat when everyone else folds. The pause menu freezes both the pot and the active seat. The blind seats are not out, and their commitments sum to the pot. If all of those still pass unchanged apart from the names, the rename has kept behaviour intact.